The cloud-save load callback still points at names that a wider package and class renaming has retired. It imports the old dialog layer manager and a world-level City type, so it no longer compiles against the renamed code. It needs to follow the new naming so that the project builds again. Downloading cloud saves and showing the conflict dialog must keep working exactly as before.

LoadCloudSaveCallback currently imports GuiLayerManager from the screens package. It calls GuiLayerManager.showDialog to open the save-conflict dialog when DialogManager.isPlaying() is true and DmkOnline.conflictDialogOpen is not set. It also imports City from the world package and stores the result of CityManager.getCityOrPending(), or as a fallback readCityFromStorage(), in a local of that type. Other files now import ScreenManager instead of GuiLayerManager. They also use a CityManager type in the city package where City used to be. So this file has to move to ScreenManager.showDialog, with the same title, message, button strings, listeners, the argument 1 and the extra string.

The awkward part is the local variable. This file already imports balance.CityManager for the static calls getCityOrPending and readCityFromStorage. Importing city.CityManager as well would clash on the simple name. I therefore write the local's type fully qualified as com.solsatra.android.GAND.city.CityManager and keep the balance import. I could rename one class instead, but that would spread across many files. I drop the world.City import. I should check that those balance methods really return the city-package type after the rename. The null check and the rule that the remote save wins when no local city exists stay as they are. The main check is that the build succeeds. Beyond that, a conflicting cloud save should still open the dialog exactly once while the conflict flag is set.